The world's object lists have misleading names. The "pickups" list actually holds the small enemies that shots damage and that count as kills. The "monsters" list holds collectable items such as coins. The "projectiles" list holds the real monsters. This makes the shot-hit code and the tests hard to read and easy to get wrong. Each list should be named for what it holds, with no change in gameplay.

Right now `hitTargets` in the particle walks `world.getPickups()` and casts each entry to `Enemy2`. It skips defeated ones and applies `takeDamage` with 3 for a skill shot and 1 otherwise. It then checks the boss. Finally it walks `world.getProjectiles()`, casting each entry to `Monster`, and plays the hit animation on active ones it touches. The doc comment even talks about "projectile monsters". The logic is fine; the names are the problem. In the spawner, codes 38–40 are monsters, 41–48 are items and 49–51 are small enemies, yet they go into lists called projectiles, monsters and pickups. I'll rename the lists to monsters, items and enemies. Here I'll point the two loops at `getEnemies` and `getMonsters`, and rename the locals (`smallEnemy`, `monsters`) to match.

The trap is that "monsters" changes meaning. Before, it meant items; afterwards, it means what used to be projectiles. So I need to make sure the particle's second loop ends up on the new `getMonsters`, and that no shot starts touching the items list. Damage values, the `isDefeated` and `isActive` guards, and the `hit` flag all stay as they are.

The callers elsewhere need updating too: `StageManager` fields, update and render, `Effect`'s item attraction, `SummonerMonster`, and the tests. Other users of the old getters still need a check. A test should show three things: a shot damages a small enemy, it triggers a monster's hit animation, and it leaves items alone.